When loading an approval's details fails, the approval details screen shows a toast and requests the same approval again. If that request also fails, it toasts and retries again, forever, hammering the backend and stacking toasts. After a failure, the screen should retry at most once until the approval loads successfully again.

Today every ShowError event goes to showErrorAndReload, which shows a toast and unconditionally calls viewModel.loadSingleApproval(args.approval.id). A failed load probably emits ShowError again, so a persistent failure, such as being offline or the server rejecting the request, loops with no bound. I'll add a boolean field that the Loaded branch sets to true after setupPager and setupTabs. showErrorAndReload always shows the toast, but it calls loadSingleApproval only when the flag is set, clearing it first. That allows one retry per successful load. I prefer this to a retry counter or a backoff, because it is the smallest rule that still keeps one quick recovery after a transient failure.

The flag starts false. That means an error before the first successful load only toasts and never retries, and I accept that. The field lives on the fragment, so it resets whenever the fragment is recreated, which seems fine. The ShowError comment needs updating to match. A test should pin down three things: after a Loaded event, two consecutive errors trigger exactly one reload but two toasts; an error with no prior Loaded triggers no reload; and a later Loaded arms the retry again.